Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, and laying out a RecyclerView so Robolectric creates its rows. The copies drift, for example in the layout sizes they use. This test should rely on one shared version.

SpaceTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text. Its row(list, id, label) helper lays the list out with list.measure(0, 0) followed by layout(0, 0, 1080, 5000). Measuring with zero specs is UNSPECIFIED, and the 5000 height matches nothing the other tests use. DrawerTest, for instance, used 480×800. The base class AppTestBase now provides text(Activity, int) and laidOut(V), which measures 1080×9000 exactly and then lays out. So I drop the local text, and with it the Activity import it alone needed. I also route row's layout through laidOut.

I keep row(list, id, label) because it matches on a specific TextView id. The base's row(RecyclerView, String) is only an overload with a different signature, so there is no conflict. The taller 9000 layout can only bind the same number of rows or more, so a lookup by label should not lose rows. The existing tests should pass unchanged, and they pin the behaviour.